The base activity hands subclasses the window-insets manager through a Java-style getter method, getWindowInsetsOwner(). Every Kotlin call site has to use the call form, which reads oddly next to idiomatic property access. Subclasses should be able to reach the same lazily created manager as a plain read-only protected property. Edge-to-edge setup, focus handling, notch adjustment and insets observation must behave exactly as they do today.

Right now BaseCoreActivity exposes getWindowInsetsOwner(), a protected function that just returns windowInsetsOwnerLazy.value. The class uses it itself in three places: in onCreate after super.onCreate to enable edge-to-edge, in onWindowFocusChanged, and in onAttachedToWindow to adjust the notch. Subclasses such as ColorPersonalActivity and ColorCreationActivity call it to observe insets. Nothing is broken. The function form is simply un-Kotlin.

I'll replace the function with a protected val windowInsetsOwner that has a custom getter delegating to windowInsetsOwnerLazy.value. That keeps the lazy creation timing unchanged. I'm not using `by lazy` directly on the property, because the existing lazy holder stays as it is and the getter only reads through it. Swapping the function for the property means every caller has to change in the same step, or the build breaks. That covers the three internal uses and the observe calls in ColorPersonalActivity and ColorCreationActivity. Any other BaseInitActivity subclasses still need a search for the old name. Java callers, if there are any, would see a getter with the same name, getWindowInsetsOwner, so they probably keep working. Behaviour is identical, so a test only needs to confirm that the property returns the same instance on repeated access and that insets observation in a subclass still fires.